The date and time helpers, such as toFormattedString, name their main argument with awkward `$this$...` identifiers. These are hard to read and hard to use in stack traces and debuggers. Give them plain, descriptive parameter names. Callers and the existing null-check messages should see no change.

Today toFormattedString takes a LocalDateTime called `$this$toFormattedString`. It null-checks it, pairs it with DEFAULT_OFFSET through OffsetDateTime.of, and formats the result with ISO8601_DATETIME_FORMATTER_NANO. The name is the only problem, so I am renaming the parameter to `dateTime` and leaving the logic alone. The same cleanup runs across the sibling helpers in other files: toDate, toLocalDateTime, getTimeIntervalSinceNow, timeIntervalSinceDate, hasPermission and intoTaltatiaTarget. Each gets a name that fits its type.

I keep the string passed to Intrinsics.checkNotNullParameter as "$this$toFormattedString". Changing it would alter the exception message for a null argument, and some tests or log matching might depend on that text. This is only a rename, so behaviour and output stay the same. A test should pin down that a known LocalDateTime still formats to the same string at DEFAULT_OFFSET, and that passing null still throws with the same parameter name in the message.